Node setup code in our Compose layout blocks is inconsistent. The step that runs a one-shot callback on a freshly created node (such as onAttach, initNode or the deactivated-node assertion) is spelled differently from file to file. We want every layout block to call that step the same way through NodeUpdater, so the code reads uniformly and is easier to maintain.

In this file the two layout blocks set the local map, the composite key hash and the modifier through NodeUpdater.set. Between those calls, the onAttach hook is invoked with NodeUpdater.apply. Elsewhere the same step is NodeUpdater.run with initNode, and in several other blocks it is ixx.a or ComposeUpdater.a with getApplyOnDeactivatedNodeAssertion, beside ixx.b or ComposeUpdater.b for the setters. The step plays the same role everywhere, so having several names makes readers wonder whether the behaviours differ.

I am standardising on NodeUpdater.reconcile for that step and NodeUpdater.set for the setters. I am changing only the call name. The callback argument and the order of calls stay the same, so onAttach still runs after the key hash and before the modifier, in both blocks here. I still need to confirm that reconcile has the same semantics apply had, and that no caller of apply or run is left. A test should check that the node gets the same sequence of setup calls as before.